The bottom navigation bar only works properly on the home screen. The other tab screens (duel, quiz, levels, account) have no shared way to wire it up, so each would need its own copy of the tab-switching code. Those copies would drift apart, and getting back to home from another tab would be easy to miss. Every tab screen should show the same bar, with its own tab selected, and should open any other tab the same way, without an animation.

Right now MainActivity has a private createBottomAppbar that finds R.id.bottom_navigation and selects navigation_vesery. Its listener maps the event, proverb, game-level and my_buzz items to the activity names GameActivity, QuizActivity, GameLevelActivity and UserActivity. It starts the chosen one by class name with FLAG_ACTIVITY_CLEAR_TOP and overridePendingTransition(0, 0). Any other item falls through to the default branch, which returns whether the item is the home tab. That mapping has no entry for MainActivity itself, so it only suits the home screen. Copying it into GameLevelActivity and the other tabs would mean a slightly different switch in each one.

I'll move it into a small package-private helper, BottomNavigation.attach(activity, selectedId), and have MainActivity call it with navigation_vesery. GameLevelActivity will call it with navigation_game_level. The helper adds navigation_vesery → MainActivity and lets the default case map to UserActivity. Tapping the tab that is already selected returns true and starts nothing, so no screen relaunches itself. Before it navigates, the helper sets AppState.navigating, which probably tells the screen being left that this is a tab switch. That field needs to exist on AppState. The BottomNavigationView import also moves out of MainActivity. A test should check three things on each tab screen: the right item starts out selected, tapping it starts no activity, and every other item launches the matching activity with CLEAR_TOP.